Order amounts in the order lists (both the buyer's purchase history and the seller's sold orders) should read like "¥59.90 + 500积分". Digits should be in one colour, and the yuan sign and points unit in another. The points part should only appear when the order actually used points. Today there is no way to render an order's combined cash-plus-points price this way.

ShopUtils has convertPriceToStr, which turns fen into a plain "%.2f" string using Locale.US. Nothing yet builds a styled price for an order that mixes money and points. The order list adapters need a CharSequence they can put straight into a TextView. It must carry two colours, one for the numbers and one for the "¥", the " + " separator and the unit name. The unit name should be passed in as a string so callers can supply the site's name for points, probably through SystemRepository.getScoreUnitName. The colours are passed as resource ids and resolved with ContextCompat.getColor, so callers don't resolve them first.

I'll build a SpannableStringBuilder and append each piece with its own ForegroundColorSpan. I'll reuse convertPriceToStr for the cash part so the formatting stays the same. When score is zero or negative, only the cash part is shown. The Context parameter is non-null here, unlike convertPriceToStr, because colour lookup needs it. A test should check the full text with and without points, and that the span colours land on the right ranges.